MiddleConfigPatchTask serializes the config patcher through an unclear single-letter method, `gson.i(config)`. Its doc comment repeats that name. Anyone reading or maintaining the code has to guess that this means JSON serialization. The task should read in terms of the standard Gson API, and its documentation should match.

Today the task writes `sessionState.gson.i(config)` under the key "sdk:config:extra:middle-config-patcher:" plus `key`. Then it calls `apply()` and afterwards `sessionState.refresh()`. The Javadoc names `gson.i` as well, so the contract it states points to an unclear name. Nearby tasks like SessionConfigSaveTask, StoreConfigTask, LastSessionConfigTask and ClientInfoListTask are moving to `toJson`/`fromJson`. VpnAccessImpl now gets a `com.google.gson.Gson`. So this task should call `toJson` too. I fix the call and the comment together so they stay consistent.

The behaviour should not change. It still uses the same key prefix, one patcher per key, last write wins, and refresh only after `apply()`. I still need to check that `sessionState.gson` is typed as `com.google.gson.Gson` on SdkComponent, or this will not compile. Whatever reads these entries back should use `fromJson`. A test should save a patcher under a key, write a second one under the same key, and check that only the second JSON is stored. It should also check that the stored JSON reads back into an equal patcher.